The marker-saving code in SavedData iterates the marker map with a raw Iterator and a raw Map.Entry. It then casts each value back to double[]. That produces unchecked warnings and hides the real types. It should use the map's actual types so the compiler checks them, with the saved JSON unchanged.

Right now createMarkerJSONArrayFromMarkerList takes a HashMap<String, double[]> but walks it through a raw Iterator. Each element is cast to a raw Map.Entry, and the value is cast to double[] before reading index 0 as latitude and index 1 as longitude. The casts only exist because the generic type is dropped. I'll parameterise the iterator and the entry as Map.Entry<String, double[]> so the value is already a double[]. I'm keeping the explicit iterator rather than moving to an enhanced for loop, because that stays closest to the current shape of the method.

Behaviour shouldn't change. The name, latitude and longitude are written as before. The try/catch still swallows failures, such as an array shorter than two, so that marker is added without the missing field. A test could build a map with two markers and check that the text, latitude and longitude round-trip through getMarkerList.